The restart test's check that the dialog belongs to the re-created screen is an unreadable one-liner. It walks the dialog context's wrapper chain by hand, repeating logic the walker already has. Make the assertion read plainly and reuse that resolution, so the intent is obvious and failures are clearer.

Right now the last assertion in RestartWalkTest builds a generateSequence over the dialog's context, unwrapping ContextWrapper.baseContext at each step. It then asserts with assertTrue that some element is identical to walker.current(). That is the same unwrapping that Walker's private activityOf already does: it returns the Activity or recurses into the baseContext of a ContextWrapper. When the check fails, assertTrue says nothing useful. I'd rather make activityOf public, with a short doc comment saying it finds the activity behind a dialog's themed context, and call it from the test.

With activityOf returning the resolved Activity (or null), assertSame(walker.current(), ...) states the intent directly and reports both objects on failure. A null context or a chain with no activity yields null, so the check still fails as it should. The ContextWrapper import then goes unused and comes out, and assertSame comes in. The test keeps pinning that the latest dialog is owned by the re-created activity, not the destroyed one.